Downloading an app update is unreliable. If the server does not send a content length, or sends zero, the progress value is negative or the download aborts with an arithmetic error. For larger files the progress number wraps and shows nonsense. When a read or write fails partway through, the file stream, the input stream and the HTTP connection are left open. I want the update download to finish whether or not the size is known, report correct percentages when it is known, and always release its resources.

Right now the background download in UpdateApp opens an HttpURLConnection, reads contentLength, deletes any old file from outputFile, and copies the input stream to a FileOutputStream in 1024-byte chunks. After each chunk it computes `(total * 100).toInt() / fileLength` for both the Log.e call and callback.progress. That has three problems. The Long product is cut to Int before dividing, so once total times 100 passes the Int range the percentage wraps. A fileLength of -1, which the code's own comment allows for, gives negative values. A fileLength of 0 throws ArithmeticException, which the outer catch turns into an "Update error!" and ends the download. Also, both streams are closed only on the happy path, and the connection is never disconnected.

I will do the arithmetic in Long, `total * 100 / fileLength`, and convert to Int only at the end. Progress is logged and sent to callback.progress only when fileLength is greater than 0. When the size is unknown, the file still downloads and simply reports no progress. For cleanup I will use nested try/finally blocks: the input stream, the output stream, and an outer block that calls c.disconnect(). Kotlin's `use` would work for the two streams, but HttpURLConnection is not Closeable, so the explicit form keeps all three consistent. The existing outer catch still logs any failure.

Tests should cover three cases: a server that omits Content-Length, where the download should complete with no progress calls; a file large enough that total * 100 exceeds Int range, where progress should stay between 0 and 100; and a stream that fails mid-read, where both streams close and the connection is disconnected.